The hex conversion in HexCodec mishandles some inputs. Hex values whose top bit is set, such as a full sixteen-digit value, are wrongly rejected by the fast path. A truncated hex pair is not always reported as an error. Bytes of a final incomplete word followed by separators are silently dropped. Correct hex input should convert in full, and malformed input should raise the error.

Today the numeric conversion first tries Long.parseLong(hex, 16). That throws for any value above Long.MAX_VALUE, so a perfectly valid sixteen-digit hex string falls into the slow "analyse approfondie" path. Long.parseUnsignedLong accepts the full 64-bit range and yields the same bit pattern, which is what a hex codec wants. In the byte-parsing loop, the check before reading the second nibble only tests i+1>=len. When the next character is not a hex digit, no error is raised, so I also reject it when Character.digit returns a negative value, using the same FORMATS[6] message.

After the loop, bytes that are still in parseResult, because a word was started but never flushed before trailing separators, are never written to flux. I'll drain them in reverse after the loop, the same way the in-loop flush uses newNbOctet. Tests should cover "FFFFFFFFFFFFFFFF", an odd digit followed by a separator, and a short word followed by trailing separators.